The course and time helpers are called under several different names across the lesson screens. Course lookups go through currentCourseConfig(), getCourseConfig(), getConfig() and getCache(). The current id is read with currentCourseId(), and the lesson class with currentLessonClass() or getLessonClass(). Device time is read through DeviceTimeHelper, sometimes as a property and sometimes as a function. This makes the code hard to read and easy to get wrong. Every caller, including the AI review lesson screen, should use a single consistent set of names for these helpers. Behaviour must not change.

The AI review activity does four lookups. It gets its resource repo from CourseManager.currentCourseConfig().repo and seeds courseId from currentCourseId(). In checkArguments it takes clazz from currentLessonClass() and looks up the cached review model with currentCourseId() again. When it builds the upload task, it stamps end_time with DeviceTimeHelper.getCurrentTimeMillis() divided by 1000, so the value is in whole seconds. Other screens reach the same data under different names: getConfig, getCourseConfig, getCache, getLessonClass, and the currentTimeMillis property. The cause is only naming drift. Nothing here is functionally broken.

I'm moving every caller onto one set of names. Course config comes from getCourseInfo(), with an optional course id. The id comes from getCurrentCourseId(), the lesson class from getLessonModuleClass(), and time from TimeProvider.getCurrentTimeMillis(). I could add aliases and keep the old names, but that keeps exactly the spread I want gone, so I'm renaming at the call sites. In this file that covers the import plus the five call sites. The divide by 1000 stays, and so does courseId being captured when the activity is constructed. The other screens get the same treatment, including the getCache call in the kana topic fragment. ShortCutActivity also needs its animator offsets converted explicitly to Float.

The main risk is a mismatch in behaviour. getCourseInfo() with no argument has to return the same config that currentCourseConfig() did, and getCourseInfo(id) has to match getCache(id) and getCourseConfig(id). That probably holds, but I still need to check it in CourseManager. TimeProvider must return milliseconds, as DeviceTimeHelper did. A test should assert that end_time stays in seconds, and that the resource repo and the findAiReview lookup resolve against the current course.